Fetching or syncing inspections for the calendar view can crash the app. Completion and error callbacks may run off the main thread, and they update the view model's observable state directly from there. State updates should be safe from any thread, so the calendar and other screens stay stable while background work finishes.

Right now FetchCalendarFieldsCallback converts the fetched fields into calendar events. It then clears isFetching and pushes a LoadingState(false) into stateEvents with setValue, and only after that calls calendarService.syncEvents. setValue on LiveData must run on the main thread, and this callback probably runs on whatever thread the service completes on. The same holds for the error paths in InspectionsCalendarViewModel and in the shared error handler adapters: setLoading, NoCalendarsFoundState, NetworkErrorState, and the various view models' event fields. Switching each of these to postValue makes the updates thread-agnostic.

Wrapping every callback in a main-thread dispatch would also work, but it would touch far more code. The order of updates inside this callback stays the same. One caveat is that postValue applies asynchronously, so several rapid posts to one LiveData may merge and only the last value survives. That matters for stateEvents when LoadingState(false) is followed closely by another state, so its observers still need a check. A test should call the callback from a background thread and assert that isFetching ends up false, without any exception being thrown.